Measurements written as formulas do not always show in their mathematical shape. A remainder such as dist(A;B) % 3 should read "AB mod 3". A two-segment ratio(s; t) should show as s over t. An angle(A; B; C) measurement should render as ∠ABC, the same as deg and rad.

Today ExpressionFormatter has symbols for PLUS, MINUS and the comparison operators, but not for MOD, so a remainder has no infix rendering. Its layout entry point first asks CustomNodeLayouts.tryLayout for a special shape and only falls back to the per-node layout when that returns null. The per-measurement rules that need extending live in ExpressionRules. These are the angle-function match, which lists deg, deg180 and rad but not angle, and the ratio renderer, which only handles the three-argument form. So I am switching the hook to ExpressionRules.render. I am keeping the same contract, where null means "use the generic layout". I also need to check that nothing else still depends on the old tryLayout.

For MOD I am adding " mod " to operatorSymbols and adding MOD to the binary-operator switch case alongside PLUS and MINUS. That way it takes the existing infix path instead of getting a special rule. In ExpressionRules, angle joins the angle-name match, and a ratio with exactly two arguments becomes a Fraction of the two laid-out arguments. Tests should cover each shape: "AB mod 3", ∠ABC for both rad and angle, and a Fraction for ratio(s; t) and ratio(A; B; C). The existing dist and getX shapes should stay as they are.